The organization test fills out the employee form twice and ends each time the same way: it picks 正式员工 as the person type, accepts the status dialog, taps 保存 and waits for the form to close. Those six steps are copied verbatim for the seeded account's form and again for the new 王五 form. That makes the test longer to read and means any change to how the form is completed has to be made in two places. I want this shared completion flow written once, with the test's behaviour and assertions left exactly as they are.

Right now the test drives two `SafeAddOnePersonActivity2` instances through the same ending. One is `seed`, where the ID number and a new mobile are filled in after the "身份证号码不能为空" toast. The other is `form`, which is opened from `ll_add_person` then `ll_add_one`. Each ends with the same sequence: tap `ll_person_type`, `TestSupport.pick` index 4 on `ChooseUserTypeActivity` expecting "正式员工" and confirming with `btn_next_step`, tap `ll_person_status`, tap `tv_emergency_sure` on `statusDialog`, tap `tv_right`, then await `isFinishing`. The only difference between the two copies is which activity variable they use.

I'll pull this into a private static helper inside the test class that takes a `SafeAddOnePersonActivity2` and runs the six calls in the same order. Its doc comment will describe it as what a user does to complete the form. Then both call sites collapse to one call each. A static helper works because every operation goes through `TestSupport` or the activity's own fields, so nothing depends on test instance state. I thought about moving it into `TestSupport` itself, but it's tied to this activity's view IDs and to one person type. It belongs with this test, not with the generic helpers.

The point that needs care is order. In the second form, position is chosen first (安全员 via `ChooseUserPositionActivity`) and only then the type, status and save. The helper has to be called after that, exactly where the inlined steps were, so the sequence stays the same. Ending the helper with the `isFinishing` wait is important too. The next steps, tapping `ll_add_person` on `org` and polling `org.rv_list` for "王五", rely on the form having closed, so the helper must not return before that.

No other file needs to change. The test should still check the same things as before: 王五 shows up in `rv_list` under 安全部, and reopening the admin account shows 13900005555 in `et_depart_phone`, with account, ID number and sex matching "13800000000|110105198001010016|男". If those still pass, the refactor kept the behaviour intact.